Oil deposits and lava pools placed by the frontier oil world feature sometimes never show up for players: clients keep seeing the old terrain until the chunk is reloaded, and some queued chunks get skipped entirely because they were not loaded yet. Placed fluids should appear for connected players right away, and queued chunks should actually get processed.

Right now the queued worldgen pass fetches each chunk with m_6522_ and the last argument set to false, so a chunk that isn't already loaded comes back null and is dropped for good. The queue entry is removed before the fetch, so nothing retries it. Passing true forces the chunk to load at that status, so queued positions get processed instead of silently lost. The null check stays in place as a fallback. I still need to check that forcing a load here can't cascade, and that the per-tick cap keeps the cost bounded.

The block writes go straight through chunk.m_6978_, which changes the chunk data but probably sends no update to clients and skips level-side bookkeeping. So I'm routing the lava fill through level.m_7731_ with flag 2, which notifies clients. In setOilIfNatural only a ChunkAccess is available, so when it is a LevelChunk I'll set the block through its level. Other chunk types still in generation keep the direct write, since they have no live level and no clients watching. A test should show that oil and lava written into an already loaded chunk reach a client without a relog.